The pay history dialog's view setup keeps asserting non-null on the inflated view for every lookup, even after the first assertion. The build reports these as unnecessary non-null assertions, and they add noise. The code should be clean without changing what the dialog does.

In getView, the layout is inflated into a local `var view: View?`. The first lookup, for go_back, uses `view!!`, so view is already known to be non-null on the lines after it. The lookups for tv1, tv2 and rvPayHistory still repeat `view!!`, which the compiler flags as redundant. Dropping the repeated assertions and relying on the smart cast keeps the crash-on-null point where it already is, at the go_back lookup. I could change the declaration to a non-null val instead, but view is a var and may be reassigned or returned later in the function. Checking that takes more effort than this cleanup needs, so I am leaving the declaration alone.

The smart cast only holds if view is not reassigned in between and is not captured by a lambda that changes it. I still need to check that for the rest of the function. The adapters (GoToAppAdapter, AdapterCoupon) get the same treatment for their holder fields. A test or build check should confirm the file compiles without those warnings and that the dialog still binds all three views.